When the WebView's file chooser returns "OK" but without a picked file (no result intent, or an intent with no data), the page should get a plain null, just as it does on cancel. That way the page's file input is released and the user can try again.

Today the chooser started from onShowFileChooser with request code 2001 answers the page in two ways. It passes a one-element Uri array when the result is RESULT_OK, and null when it is RESULT_CANCELED. The existing test only checks those two paths, and both carry a data URI. The OK path probably reads the data off the returned intent without checking it. A null intent would then crash, and an intent without data would hand the page an array holding a null Uri. Both break the WebView contract, because the callback must get a valid array or null, and it must get it exactly once.

I'll make the result handling build the array only when three things hold: the result code is OK, the intent is non-null, and it has a data URI. Every other case sends null.

The test should drive four chooser rounds in sequence:
- OK with a file gives the single-URI array.
- CANCELED with a file gives null.
- OK with a null intent gives null.
- OK with an empty intent gives null.

Each round must deliver exactly one callback value, so the collected list lines up by index.